The room game layers hard-code 16 as the boundary between real icon slots and extra positions. They use it when they keep the WORD and EXCEL entries on valid slots after shuffling, and when they decide whether an entry lands on the icon grid. That ties the logic to one icon count. If a room's NUM_ICON is different, the checks silently misplace icons. These comparisons should follow each room's own icon count.

In the shuffle in Room88GameLayer, after the random swaps, the code checks whether myRandomBtnArray[WORD] or myRandomBtnArray[EXCEL] is above 16. If so, it picks a random swapIndex in 0..NUM_ICON-2 until it finds an entry at or below 16, then swaps. setIconPosition also treats any value at or below 16 as a cell in the 4x4 grid, with column (v-1)/4 and row (v-1)%4. All of these 16s really mean "the icon count", but they are literals. So the shuffle validity and the grid placement can disagree with NUM_ICON, which the same method already uses for the swapIndex range. I'll compare against NUM_ICON everywhere instead, so the bound lives in one place. A separate per-room threshold constant would be another name to keep in sync for no gain.

The same literal shows up in Room40GameLayer's shuffle, setIconPosition and fade-in loop, and I'll change those in step. Other room layers probably need a look for the same pattern. One edge case: the grid math still divides by 4, so for this to place icons correctly NUM_ICON has to fit a grid four rows tall. Where NUM_ICON is 16 the behaviour is the same as before. A test should shuffle many times and assert that WORD and EXCEL always end up with values at or below NUM_ICON. It should also check that a value such as 6 maps to column 1, row 1.